The SN check-number callback casts `presenter.mView` to `IGoodsAddSNView` every time it calls the view. Since the presenter is already parameterised on that view interface, the casts are noise. The callback should read cleanly, with identical behaviour on success and on error.

`SnCheckNumCallback` extends `BasePresenter2<IGoodsAddSNView>.PresenterCallback`. In the success path it optionally bumps the check number by "1" when `SnOrDoubleEnabled()` is true. It then calls `resetView` with goods, `mShowWhich` and `stockInType`, and hides the loading view. In `onError` it hides the loading view and toasts the message. Each of those view calls wraps `this.presenter.mView` in an explicit `(IGoodsAddSNView)` cast. That is redundant if `mView` is already typed through the generic parameter. I still need to confirm that `mView`'s declared type on the presenter resolves to `IGoodsAddSNView` and not a raw or base view type. If it doesn't, dropping the casts won't compile.

I'm only removing the casts, without adding a local variable or a helper. The call order and arguments stay exactly as they are, so runtime behaviour doesn't change and no other code is touched. There's no new logic to test. A compile check plus the existing success and error flows are enough: loading is hidden on both paths, the view is reset on success, and the toast appears on error.